Two Robolectric tests each draw an activity's whole window into a bitmap by hand. StartTest saves the start board screenshot this way, and ProtectionJobsTest draws before it traces a pattern. The two copies can drift apart. We want one shared way for tests to capture what a person sees, with both tests behaving as they do today.

Right now StartTest takes `activity.window.decorView`, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into a Canvas over it. It then compresses that bitmap to PNG under target/screenshots. The `drawPattern` helper in ProtectionJobsTest does the same draw and throws the bitmap away, probably just to force a render pass before touch input. I'm moving this into the existing TestApp test helper object as a function that takes an Activity and returns the drawn Bitmap. The helper lives in the shared test package, so both tests can reach it, and that is better than having one test import from the other.

In StartTest, the `onActivity` callback will call the helper, and the PNG saving stays exactly as it is. The Canvas import then goes unused and should be dropped. ProtectionJobsTest loses both its Bitmap and Canvas imports. The pixels drawn don't change, so the existing screenshot and the pattern test should still produce the same results.